The map tests in MapJobsTest wait only until a map request has been recorded, or until the last request carries the expected parameters. The map's download may still be running when the test moves on. The test then presses ships, opens the filter menu or changes a spinner while that download is still in flight. This makes the tests depend on timing, and they can fail intermittently. Each wait in these tests should also require that the map's download has finished. LoginTest already applies this rule by hand, and all map tests should do it the same way.

Today MapJobsTest calls waitFor with conditions such as "requests("GET /api/mv3/map").size() > before", "vessels(main).bbox != null" together with a non-empty lblVisibleShips, or lastMapRequest() containing "show_names=1" or "ssp=1". All of these become true once the request is logged. None of them says the download has completed. The next step, such as press(map, NORDIC_STAR, 50), the filter dialog, or the filter_my_ships spinner selection, can therefore race a download still in progress. LoginTest's awaitLogin already handles this by also requiring that R.id.progressBar is View.GONE. Its comment says the map download's fleet sync would cancel a merge still running.

The fix is to stop repeating the progress-bar check in each test. Instead, AppTestBase gets a static helper, waitForMap(main, what, condition). It delegates to waitFor with the caller's condition combined with the progress-bar visibility being GONE. The progress bar is the signal the activity already exposes for "the download is running". Using it keeps the tests at the level of what the user sees and avoids reaching into downloader internals. I evaluate the caller's condition first, so the visibility check only adds to it and does not change what the caller already asked for.

Every map wait in MapJobsTest switches to the helper: the automatic refresh after idle(Duration.ofMinutes(10)), the initial ships in the selection test, the menu-filter test's initial load, the filtered download for filter=447, the show-names request and the ssp request. In LoginTest, awaitLogin moves to the same helper. Its inline progress-bar check goes away, and with it the now-unused android.view.View import.

There is one edge case. The progress bar may be GONE before a download has even started. In that case the helper would pass too early, unless the condition also demands the new request. Every call site pairs the helper with a condition on the recorded requests, so I keep it that way rather than relying on visibility alone. Another case is a second download that begins right after the first finishes. The helper only ensures that at the moment the condition holds, no download is showing, which is what the following assertions need. I should check that every path that starts a download actually shows the progress bar. Otherwise the helper's guarantee is weaker than it looks.

This is a test-only change, and the existing assertions stay as they are: the selected MMSI 244123456, FILTER equal to 511 - 64, the filter badge being visible, and the UTC format ending in "z". What the tests now pin down is that these checks run only after the map's download has settled. They should pass consistently rather than depending on how fast the download finishes.